The cart row type now expects a non-null product id and a mutable image list. Reorder no longer builds against it. Reordering past items should still add each product to the cart with its name, price, pack size and images, just as it did before.

When an item's `cartItemNo` is below 1, the reorder dialog sets it to 1 and builds a `CartTable` row. It copies `objectt.productId` across as-is. It also assigns `objectt.images!!` straight to `cart.images`. `CartTable` now seems to want a non-null `productId` and a mutable `images` list, so both assignments stop compiling. Other places that build cart rows, such as `saveCartListToDatabase` and `CartViewModel.saveCartDataIntoDB`, are being updated the same way.

For the id, I'll assert non-null with `!!` rather than fall back to an empty string. A cart row with a blank id would never match its product again. This also matches the other call sites. The catch is that a product with a null id will now throw at this point, so the surrounding error handling probably still needs a look.

For images, I'll copy with `toMutableList()` rather than cast. A copy gives the row its own list instead of sharing the product's list. When `images` is null the row keeps its default, as before.

The new Robolectric test checks that a row's images and `packetSize` survive a save and a read back through `DataManager`. It also checks that a quantity update changes `cartOfferPrice` but leaves `cartPrice` alone.